The test base that every app test extends resets the emulated device data by copying a checked-in "stubs/data" tree. Tests that need the native core then also copy "target/native/libmain.so" into the fake APK folder by hand. The stub world and the fake phone's files are described in two places, and each test has to remember the extra setup. On top of that, several test classes carry their own copies of a file-write helper and of the code that captures System.out. The reset should build the whole sample phone from one place, and those shared helpers should live in the base class.

Right now resetWorld calls copy, which clears DATA apart from the root and then mirrors stubs/data into it. This keeps the fixture state in a static directory that has to match what the stubs module knows about the phone. That is why NativeUpdateTest and PlayTest copy libmain.so into apk/native themselves. I want the stubs side to own the sample data. I will add a Phone.sampleData(Path) call in the stubs package, and the test base will just empty DATA and ask for a fresh sample.

I keep the deletion walk from copy: sort in reverse so files go before their directories, and skip the root itself. I inline it and drop copy, since nothing else needs a generic tree copy. One difference is that the old code checked Files.exists(to) before walking, and the new walk does not. If DATA might not exist before the first test, Files.walk would throw. I still need to check that DATA is always created before resetWorld runs, or add back the guard. Whether Phone.sampleData places the native library in apk/native also needs checking. If it does, the manual copies in NativeUpdateTest and PlayTest can go. PlayTest used a plain Files.copy, which would fail once the file already exists, so removing it is needed anyway.

The duplicated helpers come up to AppCase too. write(File, String) moves out of ReportTest and UpdateTest. The System.out capture in DownloaderTest.run and NativeUpdateTest becomes printed(Runnable), which restores the original stream in a finally block. Tests should show that each run starts from an identical, complete sample phone. NativeUpdateTest should still see "core: loaded" plus the library path in the captured output. Leftover files from one test must not survive into the next.